When a dividing object's children replace the parent in the Dividable list of Extract_Final_Objects_MSC, the parent is sometimes left behind. This happens when its matching entry sits at the front of the list. The parent then appears alongside its own children in the final objects. After the replacement the parent should always be gone, wherever it sits in the list.

In both places where Extract_Final_Objects_MSC swaps a parent for its children, a backward loop removes one copy of the parent from Dividable. The loop starts at Dividable.size() - 1 and stops while j > 0, so index 0 is never checked. A parent compared on fields 0, 1, 2 and 5 that is the first element survives, and the list keeps both the parent and the children that should replace it. The CRC extractor has the same loop and needs the same fix: its comment claims the search goes "down to index 1", which should read "down to index 0".

The fix is to run the loop while j >= 0. I keep the backward scan and the break after the first match, so at most one copy is removed, as before. An empty list still does nothing. A test should build a Dividable list whose parent is at index 0, run the replacement, and check that only the children remain.